The pay test's fake backend uses a base address that already ends in the API segment, so the SDK's payment page address is never checked with its full path. The fake server now hands out its plain root address, and the WeChat pay check must still pin the complete page address.

Today SdkPayTest expects the started pay activity's "url" extra to be server.baseUrl() followed by "chuanshe/sdk/order/payPage?orderId=…&payType=2". That only matched because baseUrl() carried the "api/" segment itself, as SessionNetworkTest's replace("/api/", "/gone/") shows. With baseUrl() now the server root, the expected page address must spell out "api/chuanshe/sdk/order/payPage" after the base, so the test pins the whole path the SDK builds rather than leaning on the fixture's suffix. Request code 39318 and the payType=2 query stay as they are.

The "header" extra is still expected to equal server.baseUrl() exactly. I need to check that the SDK passes the configured domain there unchanged, now that the domain no longer ends in "api/". Elsewhere, the failing domain in SessionNetworkTest has to become baseUrl() plus "gone/", since there is no "/api/" left to replace. Other tests that build addresses from baseUrl() probably need the same look.